FeedCallback, which handles the result of each enqueued feed request in FeedSyncWorker, is typed against the cryptic h.g_2, h.f_2 and h.k0 types, not the OkHttp API. This makes it hard to read and to maintain. The callback should use OkHttp's public Callback, Call and Response types and keep the same behaviour.

FeedCallback implements h.g_2 and overrides onFailure(h.f_2, IOException) and onResponse(h.f_2, h.k0). A failure calls worker.fetchFeedOptionallyAsync(db, feed, true), which falls back to the Jsoup fetch. A response goes to worker.handleResponse(response, db, feed). The worker itself is moving to OkHttpClient, Call.enqueue and Request. So the callback has to implement okhttp3.Callback, or enqueue will not accept it. That move also lets the worker drop its cast of the call to h.p0.g.e_2 and its r(...) enqueue.

I keep the method bodies exactly as they are. Only the signatures and imports change, to okhttp3.Call, okhttp3.Callback and okhttp3.Response. handleResponse in FeedSyncWorker must now take an okhttp3.Response, so I still need to check its signature. The constructor and its fields (worker, url, db, feed) stay the same. A test should pin down two things. An IOException must still trigger the fallback fetch with true, and a response must reach handleResponse with the same db and feed.